Confirmation dialogs across the app are built through several overlapping builder classes that live in different packages and use different field names for the same things: style versus textMode, onConfirmListener versus clickListener versus confirmListener, and create() versus build(). The delete-distribution-list confirmation in the goods selection action should use the one shared dialog builder, so that dialog code is consistent and can be maintained in one place.

Right now GoodsSelectAction imports ConfirmDialogBuilder from the dialog package. It sets style = 1, the "是否确定删除铺货单？" message, cancelable = false and onConfirmListener, which is a RoughSketchClickListener wrapping the adapter, and then calls build().show(). The same dialog in SelectPdActionLambda and in several other screens is being moved to app.dialog.AlertDialogBuilder. That builder's vocabulary is type, setMessage, cancelable, positiveText, positiveListener and build(). So here I swap the import and the constructor, rename style to type, and rename onConfirmListener to positiveListener. I keep the local variable name confirmDialogBuilder so the change stays small and the comments still read correctly.

The behaviour has to stay the same. The dialog attaches to JFApplication's current activity. It stays non-cancelable, so the user must choose explicitly. Deletion happens only inside the positive listener, never before the user confirms. I'm assuming type = 1 on the new builder means what style = 1 meant on the old one, and that still needs a check. Two Kotlin callers set type right before setMessage and setPositiveText, so type probably affects how the following text is applied; here it is set once before the message, as before. A test should show the dialog as non-cancelable with that message, and should check that confirming triggers the delete through RoughSketchClickListener while dismissing deletes nothing.